The read-feedback tab list can stop loading for good. If a request comes back with an empty (null) response body, or fails while the fragment's view is detached, every later refresh or load-more is silently ignored, because only one request may run at a time. A response whose data list is missing can also crash the paging logic. Users should always be able to retry or page again after any response, and a missing list should simply count as the last page.

`requestTabList` only starts a request when `loading` is false and drops any call made while it is true, so everything depends on each callback clearing the flag. In `onSuccess`, the null-body path records the tab in `loadedTabs`, sets `curTab`, and returns early when `readFeedBack` is null, leaving `loading` set to true. In `onFail` the flag is cleared only inside the `isViewAttached()` block, so a failure that arrives while the view is detached leaves it set as well. Either way, every later call is dropped and the tab is stuck. I clear `loading` in `onSuccess` right after `curTab` is set and before the null check, and in `onFail` before the attach check. This way the flag always follows the request lifecycle and does not depend on what the view is doing. The alternative of queuing dropped calls would change the documented drop-not-queue behaviour, so I leave that alone and update the method's doc comment to mention the null-body case.

There is a second problem in the same path. When `readFeedBack` is non-null but its `data` is null, calling `size()` or `isEmpty()` on it throws. I add a null guard that treats a missing list like an empty one: `totalPage` becomes `currentPage` and the end flag is set. Tests should cover three cases: a null body followed by another request, which must go through; a failure while detached followed by a request, which must also go through; and a response with null `data`, which must mark the last page without throwing.